JSON parsing across the app goes through a helper with the unclear name `JsonUtils.fromJson2`, which leaves it ambiguous which parse method callers should use. Every caller, including the friend message receiver, should call `JsonUtils.fromJson` instead, with unchanged parsing results and null handling.

In `onMessageReceive`, the receiver logs the raw message and parses it into a `SocketMessage` with `JsonUtils.fromJson2`. Only when the result is non-null and `cmd` equals "friend" (case-insensitively) does it parse `res.jsonmessage` into a `FriendMessageBean` with the same helper, again guarding on null. The need is naming consistency, not a behaviour fix. I'm switching both calls to `JsonUtils.fromJson` and leaving the surrounding logic alone.

The rename only works if `fromJson` keeps the contract that every call site depends on: it returns null on unparseable input instead of throwing. The null checks here, and in the HTTP helpers such as `RequestHelper` and `AwardHttpClient`, assume that. I still need to look inside `JsonUtils` to confirm the two methods behave the same, or that `fromJson` takes over the old body. Every other caller has to move at the same time: `MessageManager`, `QueueTable`, `ReceiveThread`, `MessageReceiver`, `ChatDetailMessageCallback`, and the API clients. A test should check two things. A malformed string must give null. A valid friend payload must fill `FriendMessageBean` exactly as before.